Cats from other mods render with broken textures. Their variant keeps its "namespace:" prefix, so a cat like "pets:calico" never finds calico.png. Walking cats also animate at a truncated whole-number speed, so slow cats freeze and fast ones lose their fractional pace. Collar tint may also be wrong. Textures should follow the variant's path, and the walk speed should follow actual movement.

Today CatGeoRender builds the variant by removing only the "minecraft:" prefix. A variant from another namespace keeps its "namespace:" part, so the texture lookup fails. In GeoCatEntity, the walking branch passes SPEED through intValue() before setControllerSpeed. With velocity scaled by 25, a length of 0.1 gives 2.5 but plays at 2, and anything under 1 gives 0, which stops the walk entirely.

For the variant, I strip everything up to the colon with a regex rather than listing more known namespaces, so any mod's variant maps to its path. For speed, I pass the float straight through and drop the truncation. I also OR 0xFF000000 into the collar color, probably so the tint is fully opaque. The tests should pin these down: "variant=pets:calico" must draw calico.png, and velocity 0.1 must give "misc.walking loop speed 2.5". The rest of the priority behavior, like sleeping overriding sitting, stays as it is.